In the reward-ad load and show paths of UnionSDK, the JSON object passed to CommonSdk is named `params2`. The name says nothing about what it holds. It is the set of ad arguments (scene, reward goods, amount, extra) that gets forwarded to the ad SDK. Anyone reading these handlers has to trace the puts to see what it is. I'd like the name in both methods to state its purpose, so the code reads clearly and is easier to maintain. The object's contents, the keys used, and what gets passed to CommonSdk must stay exactly the same.

Both reward-ad entry points work the same way. They read `ARGS_REWARD_AMT`, `ARGS_REWARD_EXTRA` and the related fields from the incoming `jsonObject`. They build a new JSONObject called `params2` and fill it with `putOpt` under the `AdCallback.ARGS_SCENES`, `ARGS_REWARD_GOODS`, `ARGS_REWARD_AMT` and `ARGS_REWARD_EXTRA` keys. That object goes into `loadRewardAd` in one method and `showRewardAd` in the other, together with `mContext` and an anonymous `AdCallback`. The "2" suffix is unclear. It probably exists only so the name differs from some other params name. It tells a reader nothing about the object's role.

I'll rename it to `adParams` in both methods. The object's only job is to carry ad arguments into CommonSdk, and that name says so. It's a purely local rename. Each variable lives inside its own method, so nothing outside these blocks refers to it and no other file needs to change. I'm not pulling the duplicated build into a shared helper, even though the two blocks are identical. That would make the change bigger than a readability fix, and it's better done as its own step if anyone wants it. I'll check that the new name doesn't clash with another local in either method's scope, including inside the anonymous callback. The compiler would reject a clash in the method body itself, but not one inside the anonymous callback.

Behaviour shouldn't change at all. The keys, the values, the use of `putOpt` (which leaves out null values), and the callback handling that forwards every result code all stay as they are. No new test is needed. A quick check that the project compiles is enough, plus a smoke run of reward-ad load and show that confirms the same four fields still reach CommonSdk.